The city forecast class no longer lines up with the map-place interface it implements, or with the listener and location types it uses, so it does not build against the revised contract. Its method names and listener notification need to match what the interface and listener now declare. Its location must be held in the shared point type. Separately, looking up a day's forecast by its string key goes through a conversion to a day value and the per-day map instead of the map keyed by name, which is inconsistent with how conditions are looked up by name.

Today the class holds its place in a Location2 and announces attachment by calling onPlaceAttached on a new listener, right away and on the caller's thread. It exposes getCountryCode, which oddly returns the location's name, plus getDayForecast for both a string and a Day, getHour, getHourForName, getMorningTemperature and getNoonTemperature, all marked @Override. The interface is being reshaped around getPeriodForecast(Day, DayPart), getConditions(String, DayPart), getDayForecast(String), getDay(Day), getName, getMin and getMax, and its listener documentation now names onModelChanged. With @Override on every method, the class stops compiling until it follows those names, so the renames are required rather than cosmetic.

I'll rename each method to its interface counterpart and switch the call in addListener to onModelChanged, keeping the immediate notification. The country-code accessor becomes getName and still returns the point's name. I'll move the field to GeoPoint, which now carries getName, x, y, description and ready, so the name lookup keeps working. The other accessors that read the field probably need a check against GeoPoint's methods. The temperature methods keep their behaviour. getMin still reads the MORNING conditions with 15 as the fallback, and getMax reads NOON with 25, which matches the new interface comments. Inside them, and anywhere else the class uses getHour, the calls must follow the rename to getPeriodForecast.

The one real behaviour change is getDayForecast(String). It currently runs the key through ForecastText.dayFromKey and reads dayForecasts. I'll have it read namedForecasts directly, the same map that getConditions(String, DayPart) already uses for its string lookups. The alternative the code suggests is to keep the Day conversion, but that ties the string path to whatever dayFromKey accepts, and the two string-keyed lookups could then disagree. Reading namedForecasts means a key that was never stored under a name returns null, even if a Day-keyed entry exists for the matching day. Callers that relied on the conversion probably need a look.

The other renamed members on MapPlace (putForecast, getHours, addHour and the repurposed setters) and the listener's onModelChanged must exist elsewhere for this to build. Callers of the old names across the project need updating too. Tests should pin down four things. First, getDayForecast(String) returns the entry stored under that exact name. Second, getConditions with NIGHT reads the next named day through ForecastText.nextDay. Third, getMin and getMax fall back to 15 and 25 when the morning or noon conditions are missing. Fourth, addListener triggers onModelChanged once, synchronously.